On fragments built on BaseMvvmFragment, initView runs before initData. A page that starts listening in initData can miss whatever initView sends right away. The setup hooks should run so that listening is in place before initView sends anything.

Right now initViews in BaseMvvmFragment calls onAfterCreate, then both initView overloads, then both initData overloads, then initObservers and observeEvents. If a page subscribes in initData to something that its initView triggers, such as an event fired during view setup, the send happens before the listener exists. The page then probably loses the first emission. The cleanest fix is to run both initData overloads before both initView overloads. I keep the savedInstanceState overload ahead of the no-argument one in each pair, and I leave onAfterCreate first and initObservers and observeEvents last. I also update the class comment so the documented order matches the code.

The other option is to tell pages to move their listening into initObservers. That doesn't help, because initObservers still runs after initView. The risk runs the other way too. Any subclass whose initData reads views or bindings set up in initView will now see them uninitialised, so every override of initData needs a look. A test should record the hook call order and confirm that an emission sent from initView reaches a listener registered in initData.